The click-binding helper is misnamed. It lives in a utility object called StreamUtils, and its method is called setStatusBarDarkMode, yet it only wires a view's clicks to a BindingCommand with optional one-second throttling. The names should say what the code does, so that binding code and callers read correctly.

Today the binding implementations, such as the tabs here, call StreamUtils.setStatusBarDarkMode(view, loader, false) for each clickable view. That Kotlin method is the @BindingAdapter for the "onClickCommand" and "isThrottleFirst" attributes. It sets a click listener that executes the command, and when throttling is on it drops clicks within 1 s of the last one. Nothing about it touches the status bar or streams, so anyone reading the call sites is misled. The object also holds other view helpers, such as loadRoundedImage.

I'm renaming the object to ViewAdapter and the method to onClickCommand, which matches the attribute it serves. I'm keeping the signature and behaviour unchanged. The import and the four tab calls here change, keeping the pairing of tab0 with firstLoader through tab3 with fourthLoader. Every other user has to follow too: the record and bullet binding impls, plus the Kotlin callers of loadRoundedImage. I'll grep for any leftover StreamUtils references. A test should confirm that a click still runs the bound command and that throttling still drops a second click inside a second.